On the messages screen of the home activity, the notification list stops updating after the user leaves the screen and comes back. For example, a message gets recalled on the server while the screen is away, and the user then pulls to refresh. The list is not told its data changed, so a recalled notification can stay visible. After any stop and restart, a refresh should again update the list, and this should be covered by a test.

In NotificationClassActionFragment, onCreateView registers the fragment with EventBus. The comment there says unregistering happens in onStop. So once the activity is stopped and restarted, the fragment is no longer registered. The view is not recreated on a plain restart, so registration does not happen again. onStart does run again, though, and it builds a fresh mAdapter and sets it on xl_list. After the restart, refresh results probably go out as events the fragment never receives, and the adapter never sees a data change. I am moving the register call into onStart so it pairs with the unregister in onStop, and I am updating the comment to say each start registers again. That is simpler than moving the unregister into onDestroyView, which would leave a stopped fragment still handling events. I still need to check that onStop really unregisters, or the second register on restart could fail.

In MessagesTest, I keep the activity controller so the test can run pause, stop, restart and resume. I register a DataSetObserver on the list's adapter only after that cycle, because onStart replaces the adapter. Then I recall the "班级事务" message and pull to refresh. The test checks that onChanged fires even though the refresh only removes a row. The existing follow-up check, where a new message is added and shows up after another pull, stays as it was.